The login flow and several other screens compare against bare numbers and strings whose meaning isn't written down anywhere. Examples are the device type sent with a verification request, the error code that must not be shown to the user, the HTTP success status, the system-messages room id, the public-profile-create mode and the camera request code. Readers have to guess what 1, 10, 200 or 3 mean, and the same literal is repeated across fragments, so changing one risks missing another. Each of these values should be defined once, under a descriptive name, and used from there. App behavior must stay exactly the same.

In the login screen's verification request the code sets `deviceType = 1`. The error callback suppresses the message when `error.code` is 10 and only posts to the UI thread if `getActivity()` is non-null. The success path passes a literal 200 as the last argument of the call that records the phone, country code and number. The verify-code, info, chats, contacts and messaging fragments repeat the same values inline: the 10 check, `source.code() == 200`, the room id string for system messages, profile mode 3 and request code 2222. These are magic numbers with no single source of truth.

I'll give each value a named home that matches its domain. Protocol-level enum values such as the mobile device type and the "blocked by system" error code go in a roster-level `EnumConstants`, because they belong to the request and response objects. HTTP success and the system user id go in `ApiConstants`, next to the API classes. The profile launch mode sits with `Intents`, and the camera request code goes in the helpers' `Constants`. I could have put everything in one global constants class, but the existing package layout suggests grouping by concern, so each call site imports only what it needs.

The constant values have to equal the old literals exactly: 1, 10, 200, 3, 2222 and the room id. Otherwise behavior shifts, for example error 10 would start showing messages or contacts would stay unsent. Nothing else in the logic changes. The leading-zero-dropping `Long.valueOf` parsing and the null-activity guard are left alone. A test should assert each constant's value against the former literal and check that error code 10 still produces no message in the login error path. The other files not yet converted should also be checked for remaining occurrences of these literals.